The contact detail screen crashes when a contact's phone number is missing or shorter than expected, because the masking of the number assumes a full-length value. These contacts should open normally and show whatever number exists, unmasked if it is too short to mask.

In AddressBookDetailActivity, tv_phone gets the first three characters of dataList.phone, then "****", then the last four characters. That always calls substring(0,3) and substring(length-4, length). A null phone throws a NullPointerException. A string shorter than three characters fails the first substring. A string shorter than four makes the start index negative. So any contact with a null number or one shorter than four characters takes down the whole detail screen.

I'm adding a guard before the masking. If phone is null or shorter than 7 characters, I set it on tv_phone as is. Otherwise I keep the existing mask. Seven is the smallest length where the three-character head and four-character tail don't overlap, so masking only makes sense from there. I could use StringUtil.ifNull the way the signature line does, but its exact semantics still need a look, and a plain null and length check is clearer here. Tests should cover a null phone, a very short phone, a 7-character phone, and an 11-digit phone masked as "123****8901".